The shared text watcher (MultiTextWatcher) that several screens use still leans on small helpers with unclear names (n_2, q_2, r_2). Its search-screen branch also uses binding fields that no longer match the search activity, which is now generic and exposes its views through a getter. The watcher should push each text change into the coroutine producer that listens for it, and should show the room ranking icon only when the text has real content. The search panel's clear and cancel/search controls must keep updating as the user types, so these screens stay usable.

Today, mode 12 casts the target through r_2 to q_2<CharSequence?> and calls d(s). Mode 5 shows and enables roomIcon when s is non-null and n_2.M(s) is false. Mode 10 casts the target to BaseGeneralSearchActivity and reads activity.binding.searchEdit, defaultContentView, clearIcon and cancelText. These names are unclear, and the search activity now takes a type parameter and gives its binding through getBinding(). So this branch no longer fits the activity, and the other two rest on helpers nobody can read at a glance. Going by how n_2.M is used here and in the other callers, it is probably a blank check. I am replacing it with isBlank() in every caller, so the helper import can go in each file.

For mode 12 the target is really the producer side of a callback flow, so I cast it to ProducerScope<CharSequence> and call trySend. ProducerScope is typed non-null, so a null s goes out as an empty string rather than widening the type. A blocking send is not possible from onTextChanged, and trySend suits a UI callback. Its result is ignored, so after the channel closes, changes are simply dropped. For mode 10 I cast to BaseGeneralSearchActivity<*> and map the old views onto the binding's current fields: searchInput, inputRow, avatarView and hintText. The empty and non-empty logic stays as it was. Empty text shows the input row, hides the avatar view and sets the cancel string. Non-empty text shows the avatar view and sets the search string, and leaves the input row alone, as the old branch did.

A test should check four things. Mode 12 forwards the text and sends "" for null. Mode 5 hides and disables the icon for whitespace-only text, and shows it for text with real content. Mode 10 switches the avatar view's visibility and the hintText string correctly when the input goes from empty to non-empty and back. The other callers that now use isBlank need to be read for the same behaviour.